In FilePreview, the cache-hit branch that fills a file's name, size and type carries redundant casts. One casts the result of a typed cache lookup to String. The other casts the result of a typed JSON parse to FilePreviewParams. They add noise without changing behaviour, so they should be cleaned up.

The code reads "filePreview" plus the file id from EngineCache.getAppCacheForFile() and passes String.class to get. If the value is non-empty, it parses it with JSON.parseObject, passing FilePreviewParams.class. It then copies the file name, size and file type into the map. Both calls already take a class argument, so they are probably generic and return the requested type, which makes the (String) and (FilePreviewParams) casts redundant. I should confirm that the cache's get is declared generically. If it returns Object, dropping the cast would fail to compile.

I am not changing anything else. The StringUtils.isNotEmpty guard, the fallback to the document table on a miss, and the map keys stay as they are. Runtime behaviour should be identical, so no new test is needed. It is enough that the module compiles and that an existing preview path still fills name, size and type from a cached entry.